The adapter and view code, including the app-share adapter, is full of redundant casts: `(long)` on an `int` position, and view-type casts on `findViewById` results. Lint flags them, and they add noise. Remove them so the code is cleaner, with no change in behaviour.

In this adapter, `getItemId` returns `(long) position`. Java already widens an `int` to `long` on return, so the cast does nothing. In `AppViewHolder`, each `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout` before it is assigned to a field. `findViewById` is probably generic in the API level this project compiles against, inferring its return type from the target. If so, those casts are redundant too. The same patterns appear across several adapters and one activity, so I'm cleaning them up together.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment. I'll leave the click listener setup alone. I should confirm that the compile SDK actually provides the generic `findViewById`, or the build breaks. No new test is needed. A compile plus the existing behaviour (stable ids equal to position, views bound) is enough.